Our fragments are split between two parallel base classes, and helpers like the premium check, device checks, billing SKU lookup and the rounded avatar displayer each exist in duplicate variants. Every screen, including the home feed, should use one base fragment and one home for each helper, with identical behaviour. This cuts confusion and keeps changes to shared fragment behaviour from drifting apart.

Today the home feed fragment, NewHomeFreshFragment, extends BaseFragment2. In onCreateView it asks PremiumUtils.isPremium(getActivity()) whether the user is premium, and only adds the inflated GoPremiumView to the merge adapter when they are not. That check runs once per view creation, so status changes show up only after a rebuild. I want to keep that exact behaviour. I will switch the superclass to BaseFragment and take the premium answer from AuthHelper.isPremium, which seems to be the more natural owner of user-status questions than a separate utility. Before I do, I still need to confirm two things. AuthHelper.isPremium should accept the same activity context and return the same result. BaseFragment should offer everything subclasses relied on from BaseFragment2, especially the ButterKnife @Bind wiring and any lifecycle hooks.

The same pattern runs through the other fragments: the profile, prints, lessons, video list and onboarding screens. Their imports move from DeviceUtils2 to DeviceUtils, from BillingUtils to AppUtils for the premium SKU, and to RoundedAvatarBitmapDisplayer. Other files change as well, and they need a look so nothing still references the old names. A test should pin down two cases: a non-premium user sees the go-premium banner in the home feed and a premium user does not. It should also check that bound views are still non-null after onCreateView.